Screens such as the settings page call the backend through two different clients, RequestClient and ApiClient. The calls go through generic entry points like post and request that don't say which endpoint they hit. All network access should go through one client, with a call named for each operation. Then it is clear what each screen sends, and the duplicate client can go away.

Right now SettingActivity imports both ApiClient and RequestClient. Toggling the VIP card state goes through ApiClient.getInstance().post with a map of state, phoneno and timestamp. Logging out goes through RequestClient.getInstance().request. Neither call says which endpoint it reaches, and the endpoint is probably chosen somewhere inside the client. The same mix shows up in other screens: TestActivity and LoginActivity log in through RequestClient, UserInfoActivity updates and fetches member info through it, and UnbindCardActivity sends SMS codes through it. I'm moving everything onto ApiClient with a method per operation. Here that means setCardState for the card toggle and logout for sign-out. The callbacks stay exactly as they are, so the logout comment about clearing user data and posting LoginEvent only after the server call still holds. I'm giving each operation its own method rather than routing a call through a shared post, because a shared generic post hides which request is being sent.

Once logout no longer uses RequestClient, the import can be dropped from this file. The same cleanup touches helper names. DensityUtils.dip2px becomes dp2px, and DataCacheUtils and the dialog calls in the other screens get descriptive names too. Each new ApiClient method, and dp2px, still has to be checked that it exists with the same signature. A test should confirm that setCardState and logout hit the same endpoints as before, with the same parameters. It should also confirm that logout's local cleanup still happens only on success.